The special-character checks in TextHelper11 do not answer the question they are meant to answer. Each method is supposed to report whether a piece of text contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. In practice they return true only when the whole text is exactly one of those symbols. So "a+b" or the built-in sample "判断是不是特殊符号+-@?," come back false even though they plainly contain '+' and '?'. Every variant should report true whenever any listed symbol appears anywhere in the text.

Several methods in TextHelper11 are built the same way. isSpecialChar, isRegexMetaChar, and a number of others that take a value, content or str argument each declare the same thirteen-entry array of symbols. They loop over it and return true as soon as the input equals an entry. The comment above each array, written in Chinese, lists the same characters as "special symbols". The intent is clearly to spot strings that contain them. Two methods carry doc comments that say outright that equals tests equality, not containment, and that the literal matches none of the entries.

The root cause is simply the comparison method. String.equals needs the two strings to be identical, so a multi-character input can never match a one-character symbol. The literal "判断是不是特殊符号+-@?," in isSpecialChar and isRegexMetaChar is a good example. It holds both '+' and '?', yet both methods return false for it. The only inputs that ever produce true are the bare one-character symbols themselves.

I plan to switch each comparison to String.contains against the same array entry, and leave the loop and the early return alone. I also thought about matching a character-class regex, but every entry except '/' is a regex metacharacter. That pattern would need careful escaping, and the backslash entry makes it easy to get wrong. contains does a plain literal substring search, so the array can stay exactly as written. Walking the input character by character with indexOf against one string of symbols would also work. But it would rework nine near-identical blocks for no behavioural gain. Pulling the shared array into a single helper is tempting too, but it is a separate cleanup, and I would rather keep this change to the semantic fix.

Some edge cases. A one-character input that is one of the symbols still returns true, because a string contains itself. The empty string contains none of the entries, since every entry is non-empty, so it still returns false. The "\\" entry is a single backslash character, and contains treats it literally, so a Windows-style path now counts. A null input already threw from calling equals on it, and it will throw the same way from contains, so null handling does not change here. Whether callers ever pass null still needs a look. The two methods that read the fixed literal will now always return true. That is correct for that text, but any caller relying on the old false result needs checking.

The two doc comments describe the equality behaviour as the current fact. Once the comparison changes they would be wrong, so they should go rather than be kept. Nothing outside these loops should need to change. Still, I want to search the project for callers of these methods, because their results change for any multi-character input.

Tests should pin down a few things. An input with a symbol in the middle, such as "a+b", returns true, and so does the sample literal. Plain text with none of the symbols, for example "abc" or Chinese text alone, returns false. A lone symbol like "(" still returns true. The empty string returns false. A string holding only a backslash returns true. Because the methods are copies of each other, a parameterised test over every variant with the same inputs would catch any block that was missed.